The flags failure handler still casts errors to the old Api.ApiError2 type and says so in its doc. The rest of the SDK now reports request failures under the renamed server API and its exception type. This handler should follow suit, so that flag-request failures are handled and logged the same way as the other failure paths.

SettingsFailCallback implements FailCallback. In onFail it casts the incoming Object to Api.ApiError2, logs the message and stack trace when Sytalin.loggingEnabled is set, and reports NO_CONNECTION. Other code is moving to ServerApi and ServerApi.ServerException: RegisterFlow calls ServerApi.getAllSettings and casts to ServerException, and ProfileFailCallback gets the same cast. The failure object reaching this handler will probably be a ServerException from now on. If I keep the old cast, it would probably throw ClassCastException inside onFail, or stop compiling once Api is gone.

The fix is to swap the type in the cast and in the class doc, and keep the logging and the NO_CONNECTION behaviour as they are. An instanceof check with a fallback would be more forgiving, but ProfileFailCallback and RegisterFlow use a plain cast, so I'll match them. I should still search the project for any remaining Api.ApiError2 references. A test should reject with a ServerException and assert that NO_CONNECTION is reported.